The binding that ties the share options model and the main activity presenter to the page keeps them in fields separate from the ones the rest of the binding class probably uses. The wanted outcome: once setModel or setPresenter is called, that same value is what the binding's accessors return and what the next binding pass reads. The tests that press the main page's controls rely on this.

Right now setModel stores the ShareOptionsBuilder in this.model and setPresenter stores the MainActivityPresenter in this.presenter. Each setter then sets a dirty bit under the lock: 0x8 for the model, 0x10 for the presenter. The binding pass copies this.model and this.presenter into locals before it checks the masks. My guess is that the parent binding class declares the shared fields as mModel and mPresenter, as its accessors expect. If so, the current names either fail to resolve or quietly fill a different pair of fields, and anything reading through the parent class sees null. I still need to check the parent class to confirm this.

The fix is to write to and read from mModel and mPresenter in all four places: both setters and both reads at the top of the pass. Adding local copies or overriding the getters would keep two stores that can drift apart. The dirty-flag bits and the mask logic stay as they are, including the presenter-only path that skips to the listener wiring. A test should set both values, run the pending bindings, and check that the model-derived views and the click listener reflect the objects that were set.